On the registration screen, the user can tap the agreement link to read the 用户协议 and then tap 我知道了. That should close only the agreement and leave the user on the registration form so they can finish signing up. Nothing currently pins this down, and it is possible the confirm action reaches past the dialog and closes the registration screen too. A regression there would strand users mid-signup, so the behaviour needs a test.

The registration tests cover the full sign-up flow: type a phone and password, land on HomeActivityActivity, and check the stored telephone and the login. None of them touch the agreement dialog. That dialog is a WebDialog. The package it lives in has an unclear name, so I need to check how it is imported. Its confirm button probably either dismisses itself or calls back into the host activity. If the callback finishes the activity, as a "close" handler sometimes does, the user is thrown out of registration. I want a test that catches that, whether or not the fix in the dialog itself is needed.

The test starts the stub server and opens RegisterActivity. It clicks R.id.tv_agreement and uses Screens.dialogShows to confirm a dialog titled 用户协议 is up. It then takes ShadowDialog.getLatestDialog, casts it to WebDialog, and clicks its confirmButton. I drive the real button instead of calling dismiss directly so the actual listener runs. That means confirmButton has to be reachable from the test, which I still need to verify. The test pins down two things: the latest dialog is no longer showing, and the screen is not finishing. Checking only the dialog would miss the real danger, the host closing along with it. The new imports follow from this: assertTrue, assertFalse, ShadowDialog and WebDialog.